The track recorder no longer matches the reworked settings, data bridge and preference APIs that the rest of the app now uses. It still reaches into the old settings store fields for the callsign and the app configuration, opens the database through the old accessor, and takes the upload token from the global application settings object. Other classes such as the taximeter and the order status views have already moved over. TrackRecorder needs to follow so the project builds again and track export and upload keep working with the same output format.

TrackRecorder reads four things from outside. It takes the driver label for the track header and the GPX desc from the settings store's callsign field. It reads the time zone and current time from the settings store's appConfig. It opens the track table through the data bridge's getDatabase. For the upload it passes App.instance.settings.token to the track API. Other classes have moved to the reworked APIs: the order status views read config instead of appConfig, and the taximeter opens the same bridge through getDatabaseSafe. Those old members are probably gone or on their way out, so this class has to move with them.

The fix is mostly a mechanical rename. formatIsoTime and currentIsoTime read config. readTrackPoints opens the database through getDatabaseSafe and keeps its synchronized block on the data bridge unchanged. The upload token comes from ServiceLocator.getPreferenceStore().getThisToken() rather than the App.instance global. That matches how the rest of the class already uses ServiceLocator. I could keep a fallback to the old App.instance settings, but that would keep two sources of truth for the token, so I won't.

The one change that is more than a rename is the label. Both the callsign line built with R.string.track_callsign and the "Позывной" desc in the GPX header now take deviceToken from the settings store. I should check that this field holds the value drivers expect to see there, because it ends up in exported tracks. The R.string.track_callsign text and the GPX layout stay as they are, and so does the column mapping in readTrackPoints. The times still print with ISODateTimeFormat.dateTimeNoMillis in the configured zone.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. The callsign line and the desc of a built track document both carry the deviceToken value. Timestamps are rendered in the zone from config. The upload call passes the token from the preference store together with the ANDROID_ID and the order id.